The items list content component still declares its selection, edit-state, extra and callback holders with Compose runtime's State and MutableState. The surrounding screens (list content lambdas, lot list, report and today list) are moving to the app's own state-holder types. The component has to accept and store the same holder types that its callers pass. Its casts back out of its generic fields, in mode 0 for callbacks and in mode 2 for extra, have to match what is actually stored. Otherwise construction won't line up, or a cast fails at runtime.

Right now ItemsListContent has three constructors that fix `mode` at 2, 1 and 0. The `selected` and `editState` fields are typed MutableState. Mode 2 takes its extra argument as a State. Mode 0 takes its callbacks as a MutableState. Because `extra` and `callbacks` are stored as plain Object, the composition code casts them back. Mode 0 uses `(MutableState) this.callbacks` when it builds its inner content. Mode 2 uses `(State) this.extra` alongside `(PosViewModel) this.callbacks`.

The problem is type agreement with the rest of the UI. Neighbouring classes such as LotListContent, ReportScreen and TodayListContent are switching their holders from Compose's State/MutableState to the app's own holder types. If the callers create those holders and hand them here, the constructor signatures no longer fit. Even where the values reach the Object fields, the casts would fail at runtime. So this class has to speak the same vocabulary.

I'll swap the two imports for the app.ui types kz2 (read-only, where State was) and yg1 (mutable, where MutableState was). The names are unclear, but they sit in app.ui with the other helpers this file already imports. I'll retype the `selected` and `editState` fields and all three constructor signatures, and update the two casts to match. I'm keeping the existing shape: mode switch, Object-typed `extra` and `callbacks`, and the argument order that differs per constructor. Each constructor probably has distinct callers that rely on overload resolution, so reordering or merging them would ripple further than needed. Mode 1 has no cast of its own to change, only its signature.

Every call site of these three constructors still needs a look to confirm it now passes the new holder types. The same goes for the inner content objects that receive `selected`, `editState` and the cast callbacks, since they must accept yg1/kz2 as well. A test should build each mode with the new holders and compose it without a ClassCastException. It should also check that selection and edit changes propagate through `selected` and `editState` as before.